Several Robolectric test classes each carry their own copy of the same two routines. One signs an account in by opening a session on the local API store and filling the login and user-info beans. The other waits for a condition while the main looper's clock moves forward. The copies have already begun to drift in small ways, and every new screen test would add another. I want sign-in and waiting to live in one shared place that the tests call. Each test keeps only the profile details it really cares about, such as gender or dating purpose.

Right now FriendProfileTest has a private await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms on the real thread, then idles the main looper for 10 ms, and at the end it calls assertTrue on the condition. DiscoverTabTest, VibesCardTest and MyToyTest have the same loop. Sign-in is copied the same way. Each test opens a session through ApiStore.get().openSession, builds a UserLoginBean with the account id, gtoken, x and VVVVerify set to true, stores it in WearData's user session, and then stores a UserInfoBean holding the user id. FriendProfileTest's openProfile also sets MALE gender in that bean. DiscoverTabTest also sets a dating purpose, VibesCardTest takes the gender from the account profile, and MyToyTest sets no gender at all. These small differences are the only real reason the copies exist.

The plan is a shared test helper, SignedIn, next to AppTestRunner. SignedIn.as(account) performs the common sign-in: it opens the session, fills the login bean and creates a user-info bean holding just the user id. SignedIn.awaitWithClock(condition) is the one home for the waiting loop. I want the name to say that the app's clock moves while we wait. That matters because these tests depend on posted main-looper work and on the local servers answering on other threads, so a plain spin would never let the UI update.

I considered making the helper take gender and purpose as parameters. I decided against it because every caller wants a different set, and MyToyTest wants none. Each test can instead change the bean the helper left in the session, for example getUserInfoBean().setGender(...). That keeps the helper small and keeps the test-specific part visible where it matters. The one thing this relies on is that SignedIn.as always puts a non-null UserInfoBean into the session. If it did not, these follow-up setters would throw. The order matters as well: the setters must run after as() and before the activity is built, just as the bean used to be complete before the activity started.

In FriendProfileTest, openProfile becomes SignedIn.as(me) followed by setting MALE gender. Every await call becomes SignedIn.awaitWithClock with the same conditions: userInfo loaded, the like landing in me.likes, the OtherHomePageDialog appearing, its rvOperation having four children, the block landing in me.blocks, and getIsBlackHer() turning to 1. The same swap is needed in DiscoverTabTest, VibesCardTest (whose signIn method goes away) and MyToyTest's @Before. The shared wait should keep the same bounds and the final assertion, so that timing and failure behaviour stay as they are. After the swap, imports such as BooleanSupplier, Looper, shadowOf, UserLoginBean and UserInfoBean probably become unused in these classes. I need to check each one before removing it, because assertTrue is still used elsewhere in DiscoverTabTest.

There is one edge case in VibesCardTest. It used to read the gender from the profile before building the bean. Now it reads it after as(), which is fine as long as the profile already holds the gender. The user() factory sets it first, so this holds. DiscoverTabTest needs both gender and purpose set again after sign-in.

For verification, the existing tests are the check. The like flow, the block flow, the discover listing, the vibes card and the toy tests should all pass as before. If a wait times out, it should fail with the same assertion. Any change in timing would point to the shared loop not matching what the copies did.